The map view contract disagrees with the code around it. CustomMapView marks several parameters nullable that the presenter only ever passes non-null, such as the map-type and traffic setters, saving settings and map-settings translations. Yet it marks the map handed over when the map becomes ready, and the card photo, as non-null, although callers may not have one. Progress-bar visibility is a property, while the implementation and callers work through plain accessor calls. The fleet module should compile against one honest contract, so that implementations stop guarding against nulls that cannot occur and callers can pass real nulls.

Today CustomMapView declares setSelectedDefaultMapType, setSelectedTerrainMapType, setSelectedSatelliteMapType, setSelectedHybridMapType, setTrafficStatus, setTrafficButtonStatus, saveMapSettingsOnSharedPreferences and setMapSettingsTranslations with nullable Context and/or GoogleMap. Its own doc comment says the presenter checks both values before calling. So the nullability is noise: every implementation has to handle a null it never receives. The opposite problem sits at setGoogleMap and showCardPhoto. Both take non-null values, but the map and the photo can be absent at the call site, so callers would have to force-unwrap or skip the call.

I want the signatures to state the real contract. The map-type, traffic, save and translation methods take non-null Context and GoogleMap. setGoogleMap and showCardPhoto accept null. I am rewording the doc comment so it no longer says the parameters are nullable. The presenter interface follows suit: setMapSettings and setMapSettingsVisibility take a non-null GoogleMap. FleetMapListeners already passes the map there through a let block, so that call fits.

For progressBarMapVisibility I am replacing the var with explicit set and get functions instead of keeping the property. The implementation and callers probably already work in terms of accessor calls. FleetFragmentView gets the same treatment: mapLoaded, vehicleSelected, googleMap, errorVisibility and the read-only values all become get/set functions. Its googleMap getter stays nullable while the setter takes a non-null map. This means callers such as FleetMapListeners switch to setGoogleMap and getGoogleMap, and read the presenter through getCustomMapPresenter(). I still need to check every implementer of both interfaces, and every place that reads these as properties. The CustomMap constructor's named arguments in FleetFragment also have to match its parameter names.

The edge cases are the now non-null paths. Any presenter branch that reaches the map-type, traffic or save calls must have already confirmed that both context and map exist, otherwise it will no longer compile. A test should pin that setMapSettings, with a real map, drives exactly one map-type setter per stored type and falls back to the default for unknown values. It should also check that setMapSettingsVisibility(false) saves settings, and that the progress-bar setter and getter round-trip.